The in-app popups, like the yee-haw power buy popup, fetch their strings from the shared string table with bare numeric indices such as 152, 16 and 15. Nobody can tell which text a number means, and a reordered table would silently show the wrong words. These lookups should use readable, named text IDs throughout, with the text on screen unchanged.

Right now YeeHawPowerBuyPopup reads its body text into the static final field `text` at class initialisation with elementAt(152). When building the container it sets control 5 from index 16 and control 6 from index 15, which are the yes and no labels. The other popups use the same magic numbers, so 16 and 15 recur across files, and ZombiCanvas and ZombiEngine use bare indices of their own. That is the real problem: the meaning lives only in whoever remembers the table layout. I'm routing every such call through named constants in a shared `Text` class in the base package, plus a `Textinitial` class for the font-init strings. A constant per popup or an enum would also work. But one class of int constants matches how the Vector is indexed and lets every caller share TEXT_ID_YES and TEXT_ID_NO.

Behaviour must not change. Each constant has to equal the index it replaces, so I'll check that TEXT_ID_BUY_FIVETHOUSANDXP is 152, TEXT_ID_YES 16 and TEXT_ID_NO 15 against the string file. The static initialiser still depends on ZombiCanvas having loaded the table first, and this doesn't change that ordering. A test should load the table and assert each named ID returns the same string the old number did. The popups should then show identical text.